In the camera setup callback of EvidenceCameraActivity, the local names are swapped: the PreviewView widget is called "preview" and the CameraX Preview use case is called "view". This makes the binding code misleading to read and easy to get wrong. Rename them so each name matches its type, with no change in behaviour.

Inside the listener on the camera provider future, findViewById(R.id.evPreview) returns a PreviewView that is stored as "preview". The Preview use case built from Preview.Builder is stored as "view". That use case is the object passed to bindToLifecycle along with capture. Because the names are backwards, a reader checking setSurfaceProvider or the bind call has to stop and recheck which object is which. I'll rename the widget to previewView and the use case to preview. These are the names CameraX examples usually use, and they match the types.

This is purely a rename of locals inside the lambda. The unbindAll-then-bind order, the capture assignment, and the catch block that shows a toast and finishes stay as they are. No other code can see these locals, so nothing outside the lambda changes. A test can't tell the difference. The only check is that it compiles and that the preview still appears and capture still binds.